Generating the appearance of a list box form field crashes with a NullPointerException when the field has no selection or no current values. An empty list box should still render its options, just with nothing highlighted, so documents with such fields can be drawn and saved.

In ListWidget's appearance code there are two loops. The first walks over `selected` to paint a highlight band (the 0.1922 0.4157 0.7725 rg fill) behind each chosen row. The second walks over `options` and asks `values.contains(options.get(i))` to decide whether an option's text is drawn white. Neither loop checks for null. When a list field has nothing selected, `selected` or `values` is probably null rather than empty, and the code throws before any option text is written. The options loop is already wrapped in an `options != null` check, so it makes sense to treat the other two the same way.

I fold the null check into the first loop's condition, and into the `contains` test in the second. A null selection then simply means no highlight and black text for every row. I prefer this to swapping in empty collections higher up, because it keeps the change local. A test should render a list box with options but no value and confirm it produces every option in black with no highlight fill.